The native-ad call on the FAQ screen passes its arguments under names that don't match the ad manager's showNativeAd parameters. Each screen uses its own spelling for the same arguments, so the call doesn't line up. The FAQ collapsible ad should compile and show as before, with the same unit key, container, layout, position and size config.

FAQsActivity calls showNativeAd with nativeAdId, NativeType, containerLayout, layoutRes and position, plus viewHelper. AdManager.showNativeAd is being settled on adUnitId, adType, adContainer, layoutId, adPosition, nativeAd and viewHelper. Kotlin resolves named arguments strictly by name, so the old names fail to resolve. The fix is to rename each argument to its matching parameter. I keep "COLLAPSABLE_FAQ", AdType.Collapsable, R.id.container_layout_6, R.layout.collapsible_banner_layout, AdPosition.Top and AdSizeConfig(6) exactly as they are, so behaviour should not change.

I could switch to positional arguments, but named ones are safer here because nativeAd sits between adPosition and viewHelper, and positional arguments could easily land in the wrong slot. The other call sites need the same renaming. These include ExitScreenActivity, SettingActivity, PowerConverterActivity and AppOpenHolder. Any remaining callers still need a search. A build that compiles every caller is the main check. It is also worth confirming that AdSizeConfig passed as viewHelper still reaches loadNativeAd's listener, through the as? InterstitialCallback cast.